When the video's global layout listener resets the inline player, it sets the play button's drawable with a hardcoded numeric resource ID. That number silently breaks or points at the wrong image whenever resources are regenerated. The play icon should be referenced by name so the reset keeps showing the correct image.

In AndroidComposeViewGlobalLayoutListener, when a NormalInlineVideo is reset, the thumbnail is made visible and the play button's tag goes back to "not". The play button's image comes from baseActivity.resources.getDrawable(2131233225). That raw integer only matches the play icon for one particular resource table. Any resource change can renumber it, and then the button shows the wrong drawable or throws at runtime. The fix is to use R.drawable.play_icon and add the com.velrevik.dhandroid.R import. Looking the ID up through getIdentifier by string would also work, but it is slower and the compiler can't check it, so the generated R constant is the better choice.

The same literal 2131233225 also appears in PlayerClickListener and several Compose painterResource calls. Other literals, such as 2131233199 for the pause icon, need the same treatment so that the play/pause toggling stays consistent. A test should confirm that after the layout reset the play button shows the play_icon drawable and the tag is "not".